The in-game timer class inside GameScreen is called ITimer. In Java that prefix reads like an interface, but this is a concrete timer for the current level. Two locals are also hard to follow. One is `koeff`, the restored elapsed time parsed from the saved level string. The other is `c`, a one-letter flag in the hint-finding code. Anyone reading the timer restore or the hint logic has to decode these names first. Please give them names that say what they hold, and keep the behaviour exactly the same.

GameScreen builds its timer from the fourth field of the level header. That field stores the time with 'i' in place of ':', so it is converted back before the inner class ITimer is constructed with it. ITimer's initTimer splits the string on ':' and fills hours, minutes and seconds. The number of parts can be three, two or one. It sums those into a total in `koeff`, multiplies by 1000, and subtracts the result from startTime. The wall clock then reads as if the level had already been running that long. The class name and the variable name both hide that meaning. "ITimer" looks like an interface in Java conventions, and "koeff" suggests a coefficient when the value is really the restored elapsed time.

In the hint handler, `c` does two jobs. The first loop sets it when any word's second entry starts with ".", which means some word is still unsolved. After that it becomes the loop condition for up to 2000 random picks. It is cleared once a pick lands on an unsolved word and that word's first entry is taken as helpStr. Naming it after the second role, "still searching", reads correctly in both places. The first use effectively means "there is something to search for". I keep the redundant re-assignment to true inside the if, because this is meant to be a rename with no change in logic.

I could also split the flag into two booleans, or move the timer class into its own file. Both would be defensible, but they turn a pure rename into a structural change. That is harder to review for sameness. A rename of the class, its two constructors, the field type, the construction site and the explanatory comment keeps every line's meaning intact. The comment above the 'i'-to-':' replacement names the class, so it has to follow the rename. The parsing branches, the multiplication by 1000 and the 2000-iteration cap all stay as they are.

The class is a public inner class. Other code might refer to GameScreen.ITimer or construct it, so I still need to search the project for any such reference before renaming. Anything found has to be updated in the same step, or the build breaks. Local variables carry no such risk, since they are confined to their methods.

Edge cases are unchanged by construction. A one-part string still sets only seconds. An empty string still skips the restore. A malformed number still throws from Integer.parseInt exactly as before. The hint loop still stops after 2000 tries even when the random picks keep missing, and then helpStr stays empty.

A test only needs to confirm that nothing changed. Constructing the timer from "1:05" should shift startTime back by 65,000 milliseconds. "1:00:00" should shift it by 3,600,000, and "" should leave it alone. For hints, a word list with exactly one entry whose second field starts with "." should always yield that entry's first field. A list with no such entry should produce no hint search at all.